The event-edit presenter and the other extra-field presenters and contracts refer to the chip type from the tag-input library by an unclear short name, `c.c.a.h.a_2`. They should use the library's real public type, `com.hootsuite.nachos.chip.Chip`, so the code is readable and builds against the published dependency.

Right now `EventEditPresenter.onEfChoiceChanged(int pos, List<a_2> dataList)` takes the chip list under the opaque name `a_2`. It finds the extra field in `efToAddList` whose `getPos()` matches `pos`, then turns the chips into a string array. The name says nothing about what the value is. It also ties the code to a package path that isn't the nachos library's public API. I'll swap the import to `com.hootsuite.nachos.chip.Chip` and change the parameter type to match. Java has no type aliases, and a wrapper class would add conversions for no gain, so using the real type directly is the simplest fix.

The override has to match `EventEditMvp`, so that interface changes in step. So do the sibling contracts and presenters: EventAdd, ComAdd and ComEdit, including ComEdit's requires/effects comment. The tree-view binders have the same naming problem. They should move to `TreeNode`, `TreeViewBinder` and `getContent()`. I still need to check whether the method bodies call chip accessors under short names too. The check is that the project compiles, and that passing a list of chips to `onEfChoiceChanged` updates the choices of the extra field at the matching position.